Our toString and log-formatting code reaches for LogMessageBuilder through several different packages, and each copy names the same operations differently: begin, start, startWith, create, appendQuoted, joinPair. That makes the code hard to read and maintain. We want every caller, including DTCouponType, to use one shared builder with one consistent set of method names, and the printed text must not change.

DTCouponType gets LogMessageBuilder from shared.strings.builder.helper. It uses begin to seed a StringBuilder in the lifetime check and in toString. It uses appendQuoted to write the schema and content values with their closing single quote and the label of the next field. Other classes do the same work through common.util.string.builder (start, startWith) or app.log (create). I am moving everything onto the single app.util.LogMessageBuilder. I am not keeping the old helpers with wrappers, because that keeps the naming split alive. The new names are newBuilder for seeding, appendField for the quoted value plus next label, and appendPairToString in place of joinPair.

In this file the work is only the import and the method names. The arguments, including the quote character and the following-label strings, stay the same, so the toString output should be identical. The ordering coupling stays: each appendField call must be followed by the field its label announces. Some comments in sibling classes still mention appendQuoted, startWith and joinPair, and those are worth tidying. The old helper packages can probably go once nothing imports them, but that needs a project-wide check. A test should fix the exact text that DTCouponType.toString produces for known field values, null schema or content included, so any difference in how the new appendField handles nulls shows up.